The home dashboard test checks the wallet balance, contact number and game list, but not whether the banner slider ever shows a picture. A broken slider image would pass unnoticed. The test should also confirm that the first slide of the banner slider ends up displaying a loaded image.

Right now dashboardShowsBalanceContactSliderAndEachGameOnce waits until the wallet text reads "5000" and imagelist holds three entries. Then it asserts on the mobile numbers and game names. A full imagelist only proves the URLs arrived. It doesn't prove anything was drawn into the banner_slider. I want to take the first child of banner_slider as an ImageView and wait until its drawable is non-null.

The catch is that Picasso posts decoded bitmaps back to the main thread after a short delay on its own clock. Under Robolectric's paused looper that post never runs unless time moves forward. So a plain waitUntil on the drawable would probably just time out. Inside the wait condition I'll call shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, so each poll pushes the clock ahead a little before checking. That means importing Looper, ViewGroup, ImageView and java.time.Duration. This check has to run after imagelist is populated, so that the slider's first child probably already exists.